Pressing "update service" on a tackle card should stamp that tackle with the current time as its last maintenance and keep every other field as it is. Today the card action builds its own copy of the tackle and writes it to the DAO directly, so servicing can drift from how the app's own tackle-saving logic stores a tackle. The action should go through that shared path, so a serviced tackle is stored exactly as the app intends.

TackleActionLambda currently handles kind 1 by building a new TackleEntity by hand. It copies id, name, brand, type, testValue and purchaseDate, sets lastMaintenanceDate to System.currentTimeMillis(), and calls getTackleDao().update on the view model's scope. This duplicates logic the project already has in TackleSaver, which stores the tackle again with the current time and every other field kept. The add path in AddTackleCallback is also moving to the shared saveTackle, so I want kind 1 to delegate to TackleSaver(model, tackle).save(continuation) inside the same launched Function2. Kind 0 stays a plain delete.

The write still has to go through an update adapter that actually updates. RoomEntityDeleter's variant 5 currently issues a DELETE on tackles by id. The TackleDao update probably goes through that adapter, which would remove a serviced row instead of refreshing it. So variant 5 becomes an UPDATE OR ABORT that binds all seven columns plus the id, with the type going through the DAO's category converter. Deletes then rely on TackleDao's own path, which still needs a look. A test should service a tackle and check that the row still exists and that only lastMaintenanceDate changed. It should also check that deleting a tackle removes it.